Repeated calls in the video call screen slowly leak media resources. Each speaker toggle leaves a media player behind. The ringtone's asset file descriptor is never closed, and a ring player that fails to set up is dropped without being freed. Long sessions and many calls should not pile up native players or open descriptors.

In `VideoCallActivity`, the speaker toggle switches the `AudioManager` to `MODE_IN_COMMUNICATION`, sets speakerphone from `button.isSelected()`, and calls `setAudioStreamType(STREAM_MUSIC)` on `mp`. Nothing ever releases `mp`. It looks like a throwaway player used only for that one call, so I release it right there. I still need to check that nothing else holds `mp` afterwards. The ringtone path opens `assetFile`, hands its descriptor to `ringPlayer.setDataSource`, and then leaves it open. `MediaPlayer` keeps its own reference to the data once that call returns, so I close `assetFile` immediately after it rather than tracking it for later. In the catch block, `ringPlayer` is set to null without calling `release`, which strands its native instance. I release it first.

The ring setup and speaker toggle in `CallPhoneActivity` follow the same pattern and get the same fixes. A test should toggle the speaker many times, and also force ring preparation to fail. It should then confirm that players are released and the asset descriptor is closed.